When a transfer object is rebuilt from data without a "MaturityDate" key, the whole conversion fails. Every neighbouring field just stays unset in that case. A missing maturity date should be handled the same way, so partially populated data still converts.

In the account balance detail conversion, most fields are read inside a try that swallows KeyNotFoundException. The MaturityDate read is not, so an absent key escapes the method and the rest of the instance is never built. The existing comment calls this out as the exception to the pattern. Present values behave sensibly already. A non-blank value is parsed as epoch milliseconds with Long.parseLong. Blank or whitespace-only text sets the date to null. Non-numeric text throws NumberFormatException.

I'll wrap just this block in its own KeyNotFoundException catch, like its neighbours, so a missing key leaves the date unset and processing continues. I won't catch NumberFormatException: malformed dates should still fail loudly. The comment needs rewording to match. Several other transfer objects have the same unguarded date reads, so they get the same treatment. Tests should cover three cases: a missing key gives a null MaturityDate while later fields still populate, "86400000" gives the matching Date, and non-numeric text still throws.